When the app can't reach its server, the offline page shows "Connection unavailable" with a "Try again" control. That retry has to reload the app's own host inside the WebView rather than be handed off to an external browser or fail. Otherwise the user has no way to recover in place once the connection comes back.

Today the error path calls loadDataWithBaseURL with base URL "https://app.example" and an error page containing "Connection unavailable". Roughly eight seconds later the overlay goes away, leaving the FrameLayout with one child. The retry action is the question. If it relies on a JavaScript interface or some custom scheme, it probably either doesn't work from data-loaded content or gets sent outside the app by shouldOverrideUrlLoading. My plan is to make "Try again" plain inline script, an onclick that sets location.href to the app's URL. That is the least fragile choice because it depends on no bridge, and navigation to the app's own host already counts as in-app.

The test should pull the retry URL out of the rendered page and check that its host is app.example. It should also check that the WebView client's shouldOverrideUrlLoading returns false for that URL, so the reload stays in the WebView. The existing overlay timing assertion stays as it is. The page-generating code in the activity does not have to change, since its retry markup already matches that onclick form.